BillFragment, the bill screen fragment, implements a dialog button callback interface whose import path and method names no longer match the dialog listener used elsewhere in the app. Other screens are moving to one shared listener nested in the compat dialog class, with descriptive method names. BillFragment should be brought in line so it compiles against that shared listener. Its behaviour for request code 70 must stay the same: reload the accounts and fall back to the home tab when none can be selected.

Right now BillFragment imports app.dialog.CompatButtonListener as a top-level type. It overrides onFirstButton, onSecondButton, onThirdButton, onCancel and onBackKey. The first two check for code 70 and call loadAccounts(false), falling back when it returns false. The other three are empty. Other dialog hosts, such as ContactUsDialogHandler, AddNewAccountActivity and AutoPayFragment, now implement ButtonedDialogCompat.CompatButtonListener through onDialogPositive, onDialogNegative, onDialogNeutral, onDialogDismissed (all with a request code) and onDialogCancel (dialog only). So this fragment's overrides no longer line up with that interface, which is the cause. I'll change the import to the nested type and rename each override. I'm keeping the bodies as they are rather than merging the two identical code-70 handlers, to keep the change small.

The mapping has to be exact, because the old names don't say which is which. First maps to positive, second to negative and third to neutral. The two-argument onCancel becomes onDialogDismissed, and the one-argument onBackKey becomes onDialogCancel. The parameter counts match, so the compiler will catch a wrong signature, but not a positive/negative swap. Both paths do the same reload here, so a swap would go unseen in this class. The implements clause truncated as "CompatButt…" probably needs no edit, since it names the simple type. A test should check that both the positive and negative callbacks with code 70 reload the accounts and go back to the home tab when none load, and that other codes do nothing.